The `actions` slot on the top app bar content, and on its scaffold restart callback, is typed as `h3.Function3`, an unclear local alias. It should use Kotlin's standard three-argument function interface, so these classes interoperate with ordinary Kotlin lambdas and read clearly.

Right now `TopAppBarContent` stores its `actions` as an `h3.Function3` and takes that type in its constructor. `ScaffoldRestartLambda` does the same in its `actions` field and in both constructors: the caseId 0 one with a navigator and the caseId 1 one with a modifier. The name `h3` says nothing about what it is. I want the field and the parameters typed as `kotlin.jvm.functions.Function3`, brought in with an import so the signatures stay short. This is a type change only. Field names, constructor order and the caseId logic stay the same.

I am changing the type and not adding an adapter around `h3.Function3`. An adapter would keep the two parallel types alive. Anything that builds these objects or calls `actions` will probably need a look, because it may still pass or expect the `h3` type. A compile check across callers is the main thing to confirm. A test should check that a plain Kotlin lambda can be given as `actions` to both classes, and that it is stored and invoked unchanged.